The eligible-stock presenter, along with the other Shares2Share presenters and the account info presenter, refers to types and packages that don't line up with the rest of the project. That includes an unclear `n_2` stream type, scheduler and observer imports from odd packages, and a success-code constant named differently from the one the app checks against. These classes should use the standard RxJava 2 and Android scheduler types and the project's real success code, so they build and behave consistently.

Today `createEligibleStocksObservable` returns an `n_2` from `io.reactivex`. It subscribes on `IoScheduler.get()` and observes on an `AndroidSchedulers` imported from a `mainthread` package. `ApiObserver` comes from `observers`, while `AccountInfoPresenter` already imports it from `observer`. The meaning of these names is unclear. The intent stated in the Javadoc is plain enough: run the request on the IO scheduler and deliver results on the Android main thread. So the method should return `io.reactivex.Observable` and use `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The success check compares against `Endpoints.codeSuccess`. Every sibling presenter is moving to `Endpoints.codeBB0000`, which is probably the constant `Endpoints` actually defines; that should be checked there.

I'm doing the straight swap to the standard RxJava types rather than keeping a wrapper such as `IoScheduler`. `AccountInfoPresenter` even calls it differently, with `.io()` instead of `.get()`, so dropping it removes the inconsistency. The Retrofit interface methods like `getShares2ShareEligibleStocks` probably need to return `Observable` too, and I still need to check that. The same edit goes into `TransferPresenter`, `Shares2ShareModelRequester`, `SmsValidationPresenter` and `AccountInfoPresenter`, including the comments that name the success constant.

The eligible-stock presenter treats a null error code as success, and that check stays as it is. The device-token refresh and the single-transaction cache replacement before the view call also keep their order. A test should confirm that a null code and a code matching `codeBB0000` in any letter case both store the results and reach the success callback, and that any other code does not.